When a certificate image or the company logo is uploaded from the enterprise information details screen, the file name sent with it starts with a leading slash (for example "/photo.jpg" instead of "photo.jpg"). Uploads should carry just the bare file name, with no path separator.

Both upload sites derive the name passed to uploadCertificatesOrLogoThread from the full path using substring(lastIndexOf("/")). That start index points at the slash itself, so the slash is kept as the first character. This happens for each certificate URI in certificateImageUris and for the logo path read from the cursor. Depending on how the server or the multipart body handles the name, the result can be a wrong stored name or a rejected upload.

The smallest fix is to start one character later, at lastIndexOf("/") + 1, at both call sites. I considered building a java.io.File and calling getName(), but the certificate URIs may not be plain file paths, so I keep the substring approach to match the existing code. There is one edge case: a path with no slash. lastIndexOf then returns -1, and +1 gives 0, which is the whole string. That is a sensible fallback and cannot throw. A test should check that "/a/b/c.jpg" yields "c.jpg" and that "c.jpg" stays "c.jpg". It is probably also worth checking whether anything downstream strips or expects the leading slash.